Classes in the home-school and calendar modules mark themselves and their Companion classes with an unclear Keep2 annotation and import DefaultConstructorMarker from an unnamed package. They should use the standard Keep annotation and Kotlin's real marker class, so shrinker keep rules and tooling recognise them.

Today HomeSchoolStudentSearchListActivity carries @Keep2 on both the activity and its nested Companion. It also imports DefaultConstructorMarker from the unnamed package to build its static companion with a null marker. Keep2 is an unclear name. Standard keep rules probably target android.support.annotation.Keep, so these classes may not be protected the way the annotation suggests. The marker should be kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime uses for synthetic constructors. I swap both imports and the annotations. The cast, the constructor call and the rest of the class do not change.

A shim that redirects Keep2 would only hide the problem. Direct imports are clearer, and the same swap applies to the sibling activities, fragments and views. Once no file uses the unnamed Keep2 or DefaultConstructorMarker, they may be removable, but that still needs a check. A release build should confirm that the annotated classes and their Companion survive shrinking.